The "Language" heading in the language settings, along with titles elsewhere in the app (purchase dialogs, home cards, update prompts), is drawn in the background colour. This makes it hard or impossible to read. Headings should use the normal primary text colour so they stay legible against the surface they sit on.

In LanguageSettingsLambda, the p4_2.b call that draws the home_language heading gets AppColors.colorBackground as its colour. Text painted in the background colour blends into its container, so it is probably close to invisible. The same misuse runs through the app. Titles in PurchaseRegionDialog, the upgrade and check-updates rows, and the HomeScreenKt cards and dialog titles also use colorBackground. Emphasis text and progress indicators use colorError, even where nothing has failed. The fix is semantic: foreground titles should use AppColors.textPrimary, and highlights should use AppColors.accent.

In this file, only the colour argument changes. Weight, the zero size, and the flag values 1573248 and 262074 stay as they are, and so does the language-lookup loop after the heading. I'll also replace the colorBackground and colorError uses in the sibling screens so the palette stays consistent, and I still need to confirm textPrimary and accent are defined in AppColors. A UI or screenshot test should check that the heading's text colour equals textPrimary and differs from the background.